The announcement banner on the consultation screen and elsewhere reads from a bean whose fields use schedule-style names: timestamp, title, start, end, pinned and selected. They do not say what an announcement actually carries. The bean and every screen that shows the top announcement should use names that match its meaning: an id, the displayed content, a from and to time, whether it has been closed, and whether the user may close it. Visible behaviour must stay exactly the same.

Today the fragment takes the top announcement from AnnouncementCache and logs getTimestamp() as its id. It shows the banner only when isPinned() is false and getEnd() is later than System.currentTimeMillis(). It sets the text from getTitle(), both immediately and again in a one-shot OnGlobalLayoutListener that removes itself, which is why the method carries @TargetApi(16). It shows closeLayout only if isSelected(). The names mislead: "pinned" actually means the announcement was closed, "selected" means the user is allowed to close it, and "title" is really the body text. I am renaming the bean's fields and accessors to id, content, fromTime, toTime, closed and closeable, along with link and consultationId for the two remaining fields.

I am not adding aliases for the old getters, because a rename with no bridge lets the compiler find every caller. That matters since the same banner logic appears in MlMainActivity and ConsultationActivity, and probably wherever the cache is filled from server data. The conditions stay as they are: the strict > comparison against the current time, the unchanged visibility when there is no announcement, and the close control following the flag. I also update the comments that mention title and pinned. A test should build an item through the chained setters and check that the banner shows only when closed is false and toTime is in the future, and that the close control follows closeable.